The social service contract uses a retrofit callback type named just `e` and an `ActionEvent` parameter for `performAction`, which no longer match the implementation that handles these calls. The proxy that forwards to it also loads a class name that probably does not resolve to it, so its delegate can stay null and callbacks never fire. The interface, proxy and topic implementation should agree on readable retrofit types and actually wire up.

Right now `SocialService` declares every async method (`sendUgcVideoAction`, `sendUgcVideoCancel`, `submitAction`, `submitReport`, `submitFeedback`, `sendRequest`) with a callback of type `com.bytedance.retrofit2.e`, a name that is unclear to read, and `performAction` takes an `ActionEvent`. `TopicServiceImpl` already imports `SocialDepend`, so its `performAction` probably expects that type, not `ActionEvent`. `SocialServiceProxy` loads its delegate via `Class.forName("com.ss.android.topic.b")`. If that class is missing, or does not implement `SocialService`, the delegate stays null. Its own comment notes the callback is then never called.

I'll switch every callback parameter to retrofit's `Callback<T>` and `performAction` to `SocialDepend`, rather than adding adapters around the old types, so the proxy and `TopicServiceImpl` implement one matching contract. The proxy's class-name string must become `com.ss.android.topic.TopicServiceImpl`, in both the emptiness check and `forName`. A typo there fails silently into a null delegate. The `PatchProxy` `new Class[]` arrays in both implementations identify method signatures, so they must list `Callback.class` wherever `e.class` appears. `ITopicApi` should return `Call<T>` so the `UgcVideoActionApi` helpers can feed those callbacks. Other callers of `SocialService` still need a look. A test should confirm the proxy resolves a non-null delegate of the topic implementation and that `sendUgcVideoAction` forwards the same callback instance.